In the forgot-password flow, sending the SMS code can hang forever when the bound-phone lookup returns an unexpected error code. A later attempt can also act on a phone lookup left over from an earlier attempt. The flow should always finish and use only the current lookup's result.

Before sending the code, the flow sets isSend, calls checkIsBindPhone(userName), and then spins in while (isSend) until the reply arrives. The loop ends when isSends reports a bound phone, or when a success reply or code 4010 clears isSend. Both response handlers send any other code to a default branch that only logs the error, so isSend stays true and the loop never ends. isSends is also never reset before a new lookup. A true value left from an earlier attempt would end the loop at once, using the old result.

The smallest fix that fits the current design is to clear both flags in each handler's default branch, and to reset isSends next to isSend before the lookup. Replacing the busy-wait with a proper callback or a timeout would be cleaner, but it means restructuring the whole method. I will update the loop comment to match the new exits. The 4011-without-a-number reply still does not clear both flags, so that path still needs a look. A test should give the lookup an unknown code and check that the loop ends without sending an SMS. A second test should run two attempts in a row and check that the second one does not reuse the first one's bound-phone result.